On the route entry form, the departure and arrival city and county buttons should refuse to open their lists until the parent level has been chosen. Today the guard only triggers when the parent button's text is empty. When the parent button still shows its placeholder caption, such as "启运省" or "到达市", the child list opens with no real parent selected. Separately, when handling a network result throws, the job is not freed before the form shuts down. Users should get the "please select first" prompt whenever the parent has no real value, and failed jobs should be cleaned up.

Each of the four child click handlers, _btnshi_click, _btnxian_click, _btndshi_click and _btndxian_click, reads its parent button's caption. It only shows the prompt through mostCurrent._md._show when that caption equals "". The parent buttons can probably start out showing a label caption instead: "启运省", "启运市", "到达省" or "到达市". That caption is not empty, so the check passes and the code goes on. For the city buttons it fills _dlist from _shidata or _dshidata. For the county buttons it sets the tag. Either way it happens with no real parent selected. I'll make each guard also accept the matching placeholder, so an empty caption or the label caption both count as unselected. Each handler compares against its own parent's placeholder: 启运省 for the departure city, 启运市 for the departure county, 到达省 for the arrival city and 到达市 for the arrival county. A neater fix would be to track the selection in a separate state variable rather than compare display text. That would touch the code that sets these captions, though, and the check today is already text-based. Matching the known placeholder is the small, consistent step. I still need to confirm the exact placeholder strings the layout or reset code uses, because any mismatch quietly brings the bug back.

In the exception path of the job-result handler, the code records the exception, shows the "无法连接网络" toast, cancels "loadterminalinfo" and "checkjob", and removes all views. It never releases _job. I'll call _job._release() right after setLastException so the job's resources are freed before the form tears down.

Tests should cover four cases. With each parent showing its placeholder, the child button shows the prompt and does not fill the list. With a real parent value, the list opens. An empty caption still gets the prompt. A forced exception in result handling still releases the job and closes the form.